The scan statistics snapshot that feeds the telemetry report is built on counter types borrowed from Google Play services resource classes (`com.google.android.gms.base.R`, `com.google.android.gms.common.R`). Their fields have one-character names that say nothing about what they count. Reviewing or extending the report means guessing which field is "tx_bytes" and which is return code 429, so a misplaced counter is easy to make and hard to spot. The snapshot should use our own types with descriptive field names. The JSON it produces must stay exactly the same, so existing stored reports still parse.

Today `StatsSnapshot` holds three counter objects whose types come from outside our package: `R.aux` for query stats, `com.google.android.gms.common.R.if_` for return codes and `R.IF` for the RTT histogram. `toJson` maps their fields to JSON keys. The fields are named with lookalike characters (`Ι`, `ɩ`, `ı`, `ǃ`, `ι`, `Ɩ`), and the histogram is serialized through a method called `ǃ()`. The key strings are the only documentation of what each slot means. It is unclear why these types were ever used here. Either way, our telemetry now depends on resource classes of a third-party library for something that is plain bookkeeping.

I'll swap in types that belong to the project. `WallClockFactory.NetworkStats` already exists, because `ElapsedRealtimeClockFactory.MetricsReport` uses it for `wallStats`, so query stats can share it. Its fields are `totalQueries`, `txBytes`, `rxBytes`, `totalErrors`, `timeouts` and `skeletonQueries`. For return codes I'll use a `ReturnCodeCounts` with `code100` through `code503`, plus `code5xx` and `unknown`. For the histogram I'll use an `RttHistogram` with `toJson()`. I could have reused `ReturnCodeStats.Counter`, which `MetricsReport` holds. But I'd first have to check that its fields line up with the thirteen keys written here, so a dedicated type matching this key set is the more direct fit.

The JSON output must not move. Each key has to keep pointing at the same logical counter. That means translating the old positional mapping carefully: `ı` was "100", `ǃ` was "200", `Ι` was "202", and so on down to `ɾ` for "5xx" and `ɪ` for "unknown". Note that `ǃ` and `Ι` mean different things in the query-stats type and the return-code type. The comment about string keys, including the non-numeric "5xx" and "unknown", still holds. The error summary block is untouched.

This type change ripples outward. `TelemetryReport.parse` reads the scanbox section back into `sc.queryStats` and `sc.returnCodes` using the same keys, and the comment there says those keys must match `toJson`. That code needs the same renames and the same type declarations, and the `com.google.android.gms.base.R` import goes away. `UsageTelemetry` merges deduped snapshots field by field into the accumulated stats, so its `toQueries`/`toCodes` blocks need the new names too. Its merge of the error summary probably has to follow whatever method `ErrorSummary` actually exposes; that still needs a look. `ElapsedRealtimeClockFactory.MetricsReport` also holds an `R.IF` for `rttStats` and calls `ǃ()`, so it moves to `RttHistogram` as well. The same cleanup there touches the `KarmaTelemetry`, `IntervalTelemetry` and `UptimeTelemetry` references in `TelemetryReport`.

A test should pin the wire format. Fill a `StatsSnapshot` with a distinct value in every counter, then assert each key in "return_codes" and the top-level query keys carries the expected value. Then round-trip it through `TelemetryReport` parsing and check that every field comes back equal. This catches any swapped pair from the mapping translation. A second test should merge two snapshots via the `UsageTelemetry` path and confirm every return code and query counter sums, including "5xx" and "unknown".